The search screen still gets its theme colours through the old `SnkrsTheme.getDesignProvider()` call. Other screens are moving to the `SnkrsTheme.designProvider` property. The search bar container, divider, input text and cursor, the cancel button text and the loading spinner should read their colours the same way the rest of the app now does. This keeps theming consistent, and the old accessor can then go away once nothing uses it.

Every place in this search screen that needs a design colour calls `SnkrsTheme.getDesignProvider()` and then a colour method on the result. That covers `surfaceColor`, `accentColor` and `textColor` in `SearchBarDefaults.colors`, the local `designProvider` in `CancelTrailingButton`, and `accentColor`/`trackColor` on the `CircularProgressIndicator` in `LoadingState`. The wider project is moving callers over to the `designProvider` property on `SnkrsTheme`, so this file has to switch too. Otherwise it keeps depending on an accessor that is on its way out.

The swap is mechanical: replace the function call with the property access and leave every colour method call as it is. I'm not folding the repeated calls in `SearchScreen` into one local value, even though `CancelTrailingButton` already does that. Keeping the edit minimal keeps the review simple. Behaviour should stay the same, provided the property returns the same provider the function returned, probably through the same composition local. That is worth checking. Imports need a look too, but `SnkrsTheme` itself stays the entry point. A preview or screenshot test of the search bar, cancel button and loading state should confirm the colours are unchanged.